A page's open event and its close event are currently tied together only by the page key and the referrer. When the same page is shown twice, or events arrive out of order, nothing says which close ends which open. Each exposure needs a tag that is shared by its open and its close, so they can be matched reliably.

Today onActivityResumed builds the shown AbEvent with the activity class name as pageKey, lastPage as referPageKey and duration -1. onActivityPaused copies pageKey and referPageKey into a closed event and computes the duration from the two local timestamps. The pair shares nothing unique. Re-entering the same activity produces identical-looking opens, and the server cannot pair them. AbEvent already has a sessionTag field, and it is now stored, written to JSON and read back.

I generate a random UUID string for each exposure at resume time, put it on shown, and copy it to closed on pause. Other candidates are the timestamp or a counter. A timestamp can collide, and a counter resets across processes. A UUID needs no state. playTag is left alone here, since the field comment says SessionManager sets it. A test should check that an open and its close carry the same non-null tag, and that two resumes of the same activity get different tags.